The success check on API responses compares the body's "error_code" against a bare literal 200. The same check is repeated across the library screens, the workshop detail and rating screens, and the details presenter. Success should be defined in one named place so the screens agree and the meaning is obvious.

In WorkShopLibrary, once the request succeeds, the response is parsed into a JSONObject. The code treats it as a good result only when getInt("error_code") equals 200, and only then does a refresh clear the list or load-more append to it. The same literal comparison sits in OnlineClassesLibrary, OnlineCourseLibrary, RateWorkShop, WorkShopDetailScreen and several callbacks in DetailsScreenPresenter. A reader can mistake that 200 for an HTTP status when it is a field in the response body, and if the value ever changes it has to be hunted down in every file.

I'm referencing a shared constant, ErrorCodes.SUCCESS in com.cynetia.constants, and importing it in each file. Its value still needs to be checked as exactly 200 so behaviour stays the same. Nothing else in the branches changes: the refresh versus load-more handling and the error paths stay as they are. Any test should only confirm that a body with error_code 200 is still taken as success and any other code is not.